The payment gateway settings screen (PaymentGatewayFragment) cannot reach several views its layout holds. These are the instruction text, the gateway label, the custom gateway card, the "no bank details" text and the linked-accounts container. Because the binding does not expose them, the screen cannot show instructions, the active gateway, an empty state or the linked gateway accounts. All five should be reachable from the screen's binding.

FragmentPaymentGatewayBinding currently exposes only the views passed through its constructor, such as btnUpgradeKYC, customPaymentGatewayContainer, saveOrUpdateGateway, selectedOnlinePaymentBankText and toolbar. PaymentGatewayFragment also needs instructionText, customPaymentGatewayCard, paymentGatewayLabel, noBankDetails and linkAccountContainer. I don't want to widen the constructor, because every caller and the generated subclass would have to follow. Instead I'll add public final fields and fill them in the constructor with root.findViewById on the matching R.id values. The other bindings in this change take the same approach (tvEmpty, contactBtn, the payment activity's loader), so the pattern stays consistent. The fields carry no @NonNull. findViewById returns null if an id is missing from the layout, so the fragment should null-check before use. The ids themselves still need to be checked against the layout XML.

This probably goes with LinkAccountItemBinding being inflated into linkAccountContainer, once per linked account. noBankDetails is probably shown when the list is empty. A test should inflate the layout and confirm that all five fields resolve to non-null views of the expected types.